Several account tests open the personal info screen as the seeded user and post test data for a hard-coded user id of 1. Every test that touches the sprite gallery, the message center, my campaigns or my prizes therefore shares one account and inherits whatever earlier tests left on it. The results can depend on test order. Each of these tests should instead run as its own fresh user, with the campaign or prize it needs posted for that user. Only the test that edits, clears and logs out of the profile should still use the seeded account.

Today openPersonalInfo logs in as the seeded user itself, then starts the app and navigates to PersonalInfo through the menu. Every caller gets that same account. myCampaignsOpenTheirCampaign posts a drawDetail for activityId=4 with userId=1. myPrizesOpenAnUnclaimedPrizeAndExchangesList posts a lottery with userId=1. These tests quietly assume the seeded user has id 1. They also pile draws, prizes and possibly messages onto that one account. A test that checks its list can pass or fail depending on what ran before it. personalInfoChecksAgeSavesClearsAndLogsOut changes and clears the profile, so it is the most likely to disturb the others.

I could give openPersonalInfo a parameter for which login to use. It is simpler to move the login out of the helper and have each test log in explicitly. The helper then only navigates, and I will note in its doc comment that it shows the personal info of whoever is logged in. The age/save/clear/logout test keeps loginAsSeededUser because it needs the seeded profile. The sprite gallery, message center, campaigns and prizes tests call loginAsNewUser. For campaigns and prizes I use the int returned by loginAsNewUser as the userId in the URL, so the data goes to the account actually on screen. I need to check that loginAsNewUser exists in HostTest and returns the new user's id. If not, it has to be added there.

Ordering matters in messageCenterOpensEachMessageByType. It starts the app and waits for the message poll to fill getMSG before opening personal info. The login must come after that wait and before openPersonalInfo. Otherwise the login could interfere with the poll the test waits on. Messages are probably stored locally rather than per user, but that still needs a look. The tests should still assert the same screens and rows. What they should pin down is that each flow works for a freshly created user who holds only the data posted for them.